When a material is created for a farm through the CreateMaterial message, we need assurance that the stored material's image keeps the file size and checksum sent with the grader upload. Nothing covers this today, so a regression could silently drop that image metadata.

The existing tests in MaterialsAndInstructionsTest publish messages and then wait, via await, for farm state to appear, for example the day's barcode batch on a pack instruction. None of them check what happens to the image a material is created with. The image's file size and checksum should survive the path from message to storage. If that handling drops them or leaves them at defaults, nothing fails today.

I am adding one test in the same style. It creates a farm, publishes CreateMaterial with a file name and the jpeg() payload, and awaits the first material from storedFarm(farmId).getAllMaterials(). I read through storedFarm rather than farm because the point is what is kept in storage, not an in-memory view. The test asserts that getImages().getFileSize() is positive and getChecksum() is non-zero. Those are both default-value checks, so they catch metadata that was never filled in. Matching exact values would tie the test to how the jpeg fixture is encoded.